The close button on the change-origin-point bottom sheet and its error snackbar pass arguments under names that no longer match what NavigationBar and UnknownErrorSnackbar expect. Call sites across the app currently use many different names for the same parameters. They should all use one consistent set, so the screen compiles and behaves like the others.

Right now ChangeOriginPointBottomSheetContent passes showErrorSnackbar and onDismiss to UnknownErrorSnackbar. It passes icon, iconDescription and onIconClick to NavigationBar. Other screens pass the same things under different names: isVisible, navigationIcon, leadingAction, startIconSource, onBackClick and onActionClick. Everywhere else is being moved to one shared vocabulary. For the bar that is actionIcon, actionContentDescription and onIconClick. For the snackbar it is showError and onDismissSnackbar. This file has to follow, or it will no longer match those signatures.

The fix is to rename the named arguments only. The values stay the same: the close drawable, the accessibility_close string, onBackClick, and the showErrorSnackbar state with its reset lambda. onIconClick already matches, so it stays. I could switch to positional arguments, but that would rely on parameter order, and named arguments are clearer. Nothing about behaviour should change. A check that the close icon still calls onBackClick, and that dismissing the snackbar hides it, would pin that down.